The equipment tab in the dialog package still relies on the old shared protocol and value types. It takes the slot enum from the generated values module and builds the equip message from GameMessages. It also reads worn items through a session accessor that the level state is renaming. The level state and the condition evaluator now use the common equipment slot type and the standalone Equip message, so this tab falls out of step with them. The tab needs to compile and behave the same against the new types.

EquipmentTab does two things with the session's equipment. unequipSelected looks up the item worn in selectedSlot, refuses if nothing is there or an equip is already pending, and checks for a free backpack slot. It then wraps an Equip built with setFreeSlot and setReplaced inside a LegacyClientMessage and sends it. refresh compares the current Map of Slot to EquippedItem with the last map shown and redraws only when they differ. Both read the map through session.getEquipped(), typed on the slot enum from game.data.value.Values. The equip message comes from GameMessages.Equip.

Around this, the level state now types its pending equip as app.common.protocol.messages.Equip. The condition evaluator keys the equipment map on app.common.model.equipment.slots.Equipment.Slot and reads it through getEquipment(). So the tab has to follow. I'll switch the Slot import to the common equipment type and import the standalone Equip for the unequip request. I'll also call getEquipment() in both places.

I'll leave the request wrapper as it is. It is still a GameMessages.LegacyClientMessage builder with setEquip, and I need to confirm that setter takes the new Equip type. The shown field, selectedSlot and the slots table's keys all have to agree on the new Slot type, or the equals check in refresh will always report a change. A test should check three things. Unequipping an empty slot, or while an equip is pending, still shows the "notPossible" status. A full backpack still shows "backpackIsFull". refresh returns false when the equipment map is unchanged.